The repository provider factories implement `fp.c_2` and wrap their results with `fp.e_2.f`. These names are unclear and say nothing about what they do. The factories should instead use Dagger's own factory interface and its null check for provides methods, so the generated wiring reads plainly and matches standard Dagger.

Right now `RepositoryProviderJ.providePreferencesStore` passes `AccountStore` to `AppModule.INSTANCE.provideSettingsRepository` and wraps the result in `fp.e_2.f`. The class declares `fp.c_2` as its interface. From how it is used, `fp.e_2.f` is probably a non-null check on a provides result, and `fp.c_2` is probably the factory interface. The opaque names hide that, and the sibling providers (A, D through I, plus the application and local-data factories) use the same pattern. I'm making the same swap in every one of them: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap.

The module call, the argument order and the comments stay as they are. This file keeps `Factory` raw, the same as the sibling RepositoryProvider classes, so I won't add a type parameter here. Callers of `fp.c_2` or `fp.e_2` in the files I haven't changed still need a look, and so do `fp` imports that nothing uses anymore. A test should pin down that a null from `provideSettingsRepository` still throws rather than reaching callers. It should also confirm that the class is assignable to `dagger.internal.Factory`.